The click and checked-change handlers in AdapterWxSettingTxgl compare getAdapterPosition() against a bare -1. Other adapters in the project do the same. A reader has to know, or be told in a comment, that -1 means "no position". The guards should say what they mean, using RecyclerView's own named value, so the intent is clear without explanation.

Both listeners in this view holder read getAdapterPosition() and return early when it equals -1. The onCheckedChanged handler has no comment. The onClick handler keeps a comment saying "-1 is NO_POSITION" because the literal alone does not explain itself. The guard matters because indexing the list with -1 would throw when a holder is not tied to a row. I will compare against RecyclerView.NO_POSITION directly. It is the documented sentinel, so the check reads correctly on its own.

The comment then only needs to say why the guard exists, that list.get(-1) would throw. Defining a local constant in each adapter would just copy what the framework already provides. Behaviour does not change, because NO_POSITION is -1. The same substitution runs across the sibling adapters, and their comments are trimmed the same way. A test only needs to confirm that an unbound holder's click or toggle is still ignored.